The use cases and the API service interface use `q_2` from `io.reactivex` as their stream type. That name is unclear and probably won't resolve against the standard RxJava 2 API. These signatures should use RxJava's ordinary `Observable` type, so the code compiles and reads plainly.

In GetWhichTerminalUsecase, createObservable is declared to return a `q_2<TorvezoResponse<WhichTerminal>>` and imports `io.reactivex.q_2`. It returns the result of `apiManager.getApiService().getWhichTerminals(...)`, built with a timestamp that is signed and also sent as a header. The sibling use cases and the ApiService methods use the same odd `q_2` name. The natural fix is to name `io.reactivex.Observable` in the import and the return type. I could alias or wrap the type, but that would keep an unclear indirection for no gain. The method body, including the timestamp and HMAC handling, stays as it is.

This has to move in step across the project. The UseCase base class's abstract createObservable, every ApiService method, and the other use cases (GetTrainTimeLink, GetOffersUsecase, SearchFlightsUsecase and the rest) must all agree, or the overrides and assignments won't type-check. Managers such as InfoPagesManager.getLastInfoPages probably need a look too. Here the compiler is the main test. A light unit test could still pin down that createObservable emits the API response after passing it through sanitizeLogos.